The installation summary screen in the new-container flow can't be used as it stands. It is wrapped in a private object, so the rest of the flow can't reach it, and its body still needs proper content. Before a user commits to installing, they should see one scrollable page with every choice they made: the tarball, container name, hostname, where the root filesystem will go, and whether a sparse image is used and how large it is. This matters because installing is the step that writes the container, and mistakes are only cheap to catch here.

Right now `InstallationSummaryScreen` sits inside `private object InstallationSummaryComposables`. It builds a transparent `Scaffold` with `InstallationSummaryTopBar(onInstall)` as the top bar and `InstallationSummaryBottomBar(appInfo)` as the bottom bar, and it hands the padding, summary string and `ContainerInfo` to `InstallationSummaryContent`. The private wrapper keeps the screen out of reach of the navigation that runs the new-container steps, which probably puts it between the config and storage screens and the install screen that streams the log. Since the surrounding screens are top-level composables in `app.ui.screen`, this one should be top-level too.

I'll drop the object wrapper so the existing helpers, including `SummaryItemWithIcon`, become file-level functions. The bars switch to the shared builders `ScreenActionLambda(3, onInstall)` and `InstallButtonContent2(appInfo)`. Each of those returns a composable that the scaffold slot invokes. That matches how ContainerConfigScreen calls `AppBarContentLambda(...)()`, so the bar code isn't duplicated. The callbacks keep their slots: `onInstall` goes to the top bar and `appInfo` to the bottom bar. I'll leave that wiring as it is rather than reinterpret it here.

The body becomes `InstallationSummaryContent` in this file: a `Column` that fills the size, applies the scaffold padding, scrolls vertically with `rememberScrollState`, gets 24.dp inner padding and spaces rows 12.dp apart. Each row is a `SummaryItemWithIcon` with a Material icon (Archive, Badge, Dns, Folder, Storage). Labels come from string resources through `LocalContext`, to match the other screens' use of `context.getString`. The sparse-image row needs care. It shows `sparse_image_yes` with the size only when `useSparseImage` is true and `sparseImageSizeGb` is non-null. A null size with the flag set, or the flag off with a size present, both fall back to `sparse_image_no`, so the summary never claims an image it can't size. This needs new imports for layout, scroll, icons, `LocalContext` and `R`.

Tests should check that every field from the `ContainerInfo` and the summary string appears, and check all three sparse-image cases: flag on with a size, flag on without a size, and flag off. They should also check that long content scrolls, and that each bar calls the callback it is given.